The multi-touch image view misbehaves in three ways. Dragging with one finger lags a step behind, so the image ends up short of where the finger stops. When the starting width is zero, the over-zoom correction misbehaves. A very small view can leave the grow-to-minimum-size step stuck forever. Dragging should follow the finger exactly, and neither correction should ever hang.

In the ACTION_MOVE branch with mode 1, setPosition runs before stop_x and stop_y are read from the event. Each move therefore places the view at the previous touch point, and the last move of a gesture is never applied. The fix is to read getRawX/getRawY first and then call setPosition with the same offset arithmetic. In the max-scale check, getWidth() is compared against startWidth * maxScale. If startWidth is still 0, probably because it has not been set yet, every positive width exceeds the limit. The shrink loop then keeps going toward nothing and probably never ends. I only enter that branch when startWidth > 0.

The minimum-size loop runs while either side is under 100 and calls setScale(this.scale, 3). For a tiny side, the scaled growth can round to zero pixels, and the loop then spins forever. I could change how setScale rounds, but that affects every caller. Instead I record the width and height before the call. Afterwards I use setFrame to push right or bottom out by one pixel on any side that did not change, so each pass makes progress. If both sides stall, both get the extra pixel. Tests should check that the view's final offset equals the last move's delta, that a zero startWidth skips the shrink, and that a 1×1 view reaches at least 100 on both sides.